A newly signed-up user with no organisation has no way forward. The getting-ready screen ignores a missing account, and the create-account page's button does nothing. New users should reach the create-organisation page and be able to create a first organisation. Once one is created, they should land on the home screen. Cancelling should leave them on the create page.

Right now CreateAccountFragment only binds the progress button to its lifecycle; no click listener is set on btn_create_account, so tapping it does nothing. On the other side, GettingReadyFragment only navigates when the active account is non-null, so a user without an organisation never even reaches this page. I'm making showScreen public so GettingReadyFragment can call showScreen(1) for the null case. Here, the button launches the GetAccounts activity. I use requireActivity().startActivityForResult with request code 1, not the fragment's own startActivityForResult. That way the result is delivered to AccountsActivity.onActivityResult, which is where the decision to go home belongs.

That activity method currently only calls super. It needs to call goToHome on RESULT_OK and otherwise do nothing, so a cancelled or failed create keeps the user on this page. A test should start from a fresh signup with no organisation and confirm the create page shows. It should then click the button, return RESULT_OK from GetAccounts, and assert that home opens. A cancelled result should leave AccountsActivity in place.